Status-bar height for padding title bars and content containers is read through a duplicate helper, DisplayUtils2, alongside DisplayUtils. Activities across the theme store, wallpaper and weather screens should use one shared display utility, so there is a single place to maintain.

ThemeActivity currently calls DisplayUtils2.getStatusBarHeight(this) to get the status bar height. When that value is greater than 0, it pads the content_container down by that amount. Otherwise the layout's own padding stays as it is. Many other activities follow the same pattern: WeatherActivity, WeatherCityActivity, CityListActivity, NewWeatherDetail, MyThemes, both ThemeSearchActivity classes, WallpaperLocalActivity and WallPaperNativeActivity. WeatherActivity already imports DisplayUtils next to DisplayUtils2, so the two helpers exist side by side.

I'll switch every call site and import to DisplayUtils.getStatusBarHeight and keep the existing greater-than-zero guard. In WeatherActivity I'll just drop the now-redundant import. Before switching, I still need to confirm that DisplayUtils has a getStatusBarHeight taking a Context, and that it returns the same value, including 0 when the height can't be read. Otherwise padding could change silently. Any remaining references to DisplayUtils2 in files not yet touched also need a look before the class can go away. A check should confirm that the top padding still equals the status bar height on these screens.